The credit, purchase and credit-history screens leave work running after they close. Pending loads and click connections can still reach the view once it is gone. Each screen should stop its background work and disconnect its listeners on destroy. Chart and subscription date labels must look the same as before.

Right now CreditAndPurchasePresenter connects the "back" listener and keeps it in `signals`. It loads chart entries and month labels in a coroutine under `job`, but it has no teardown. If the view is destroyed mid-load, the coroutine can still call `view` methods, and the back connection stays live. I give it an `onDestroy` override that cancels `job` and disables every held signal. `signals` is now a composite that owns its own `signals` list, so the back connection has to go into that inner list. The sibling presenters cancel their scope instead of a job, because that is what each one holds. Whether `job` exists before `onCreate` runs still needs a look.

The date utility's methods for styled formatting have a new shared name. Here the "onlyMonth" call moves to it, and the subscription binding moves its "onlyDate" calls too. A test should check three things. After `onDestroy`, a pending load makes no further view calls. The back listener no longer triggers `navigateBack`. Month labels keep their current text.